In SwitchAction, the Facebook LoginResult import is aliased to the meaningless name y_2. The casts in the Facebook login branches (kinds 12, 14 and 15) read as `second as y_2`, which hides what type is being passed. The import and those casts should use the real type name so the code is readable. Behaviour must not change.

SwitchAction imports com.facebook.login.LoginResult under the alias y_2. The branches for kinds 12, 14 and 15 cast `second` to y_2 before calling SocialLoginFragment.facebookLoginClick, LoginFragment.loginWithFacebook and SignupFragment.loginWithFacebook. Each also passes `third` as a String. The alias does nothing except obscure the type. Nothing else in this file should depend on the name y_2, but I'll search the file for it before dropping the alias, in case another branch still uses it. The same kind of opaque alias appears in other files, for example DeferredAction's Facebook result handling and PlaybackErrorReporter's ExoPlayer casts, and those are being cleaned up together.

The fix is to import LoginResult under its own name and write the casts against it. I'm not keeping a readable alias, because the real name clashes with nothing here. Some other imports in this file, such as MessageDetailAction, are also aliased, but their aliases are descriptive names, so I'm leaving them alone. The cast targets are identical, so runtime behaviour is unchanged. A compile check covers this. If any test exercises kinds 12, 14 or 15, it should still reach the same fragment methods.